The lead-insertion result handler for the slider course screen still depends on the project's in-house API call wrapper (ApiCall, ApiCallback, ApiResponse), while the request layer is moving to Retrofit's own call and callback types. As long as this handler uses the old interface, it cannot be passed to a Retrofit call's enqueue. It should accept Retrofit callbacks directly and keep its behaviour: log failures and toast their message, and log only the status code of any response.

Right now PaymentLeadCallback implements ApiCallback<PaymentResponse>. In onFailure it logs "insertLead onFailure " with the throwable appended and shows th.getMessage() as a long toast, with 1 passed as the duration. In onResponse it logs "insertLead onResponse " followed by apiResponse.rawResponse.code and never reads the body. Other callbacks in the project, such as the exam-list and payment-failure handlers, are being moved to retrofit2.Callback, Call and Response. This one has to match, or the service calls that enqueue it will not compile against the Retrofit types. I could keep a thin adapter over the old wrapper, but that would keep a parallel abstraction alive for no benefit. Implementing Callback directly is simpler.

The switch is mostly type substitution. Both method signatures take Call<PaymentResponse>, onResponse also takes Response<PaymentResponse>, and the field access rawResponse.code becomes the accessor code(). StringUtils is used in both methods, and I also import it from app.helpers, which I think is the current location, though that package path needs checking. No branch changes the activity's state, and that stays so. Error codes are still only logged, with no 401 handling, unlike the exam-list callback. A test should check that a response of any status only logs that code, and that a failure produces the long toast with the throwable's message.